On the create-pocket deposit screen, once a preset amount row is hidden because a goal makes it worth less than £1, it never reappears. That happens even when the goal changes to one where it would be at least £1, or when the goal is cleared. Rows should show or hide to match the current goal every time it changes, so users always see the right deposit choices.

Right now hideViewIfLessThanAPound only calls gone() when amount.amount is below 1.0. It has no else branch, so a row stays hidden for the rest of the fragment's life. Its own doc comment says so. setDepositsWithoutGoal resets titles and blanks the subtitles, but it never makes plumMenuRow1, plumMenuRow2, plumMenuRow5 or plumMenuRow10 visible again. A null goal after a small goal therefore leaves rows missing. The fix is to give the helper an else branch that calls visible(), and to update the doc comment to match. setDepositsWithoutGoal should also mark all four rows visible first.

I could instead reset visibility wherever the goal changes. Keeping it inside the helper and the no-goal setter means each render decides visibility fully. The check stays strictly below 1.0, so exactly 1.0 is shown. A test should cover three sequences: small goal then larger goal brings the rows back, small goal then null shows all four rows, and a goal giving exactly 1.0 keeps the row visible.